The composable lambdas call Composer through opaque one-letter methods such as i() and D(), so the skip logic cannot be read or checked. The composer calls should use their descriptive Compose runtime names throughout, with behaviour unchanged.

In PriceTextContent.invoke, the price text is drawn through TextKt.b, using the formatted duration from durationState, unless the low two bits of changedArg equal 2 and composer.i() is true. In that case composer.D() runs instead. Anyone reading this has to already know that i() means "is the composer skipping" and D() means "skip to the end of the group". The comment above the test repeats the cryptic name. I am switching to getSkipping() and skipToGroupEnd(), the names the sibling lambdas are moving to as well. I am not restructuring the condition: the inverted form stays, so the branch logic and return values stay identical.

The comment mentioning composer.i() needs updating, or it will go stale. Other calls in this file, such as TextKt.b and durationState.n(), stay as they are for now. A test should confirm that the text is emitted when the flags are not 2 or when the composer is not skipping, and that skipToGroupEnd is called otherwise.